In a conversation, the oldest message on screen does not always show its sender's avatar. When it sits alone between the business's replies, it appears without an avatar, unlike every other message that begins a run from a sender. It should show the avatar like any other run start, so readers can tell at a glance who sent it.

In MessageAdapter, isShowAvatar compares the sender of a message with its neighbour `other` and shows the avatar when they differ. That is the rule for "starts a run". At `nonNullItems.lastIndex`, the oldest message shown, the branch is inverted. It shows the avatar only when `other` has the same sender and hides it when the sender differs. A lone customer message next to a business reply therefore loses its avatar. Nothing sits beyond the oldest item, so it always starts its own run. The right answer is simply true, not a corrected comparison against `other`. Flipping `==` to `!=` would still hide the avatar whenever the neighbour shares the sender. I'll note the reason in a short comment.

The time-visibility logic that follows depends on isShowAvatar, so the oldest message's timestamp may now show where it was hidden. That is probably fine, but it is worth a look. For the test, I log in with "09120000001" and open the first conversation. Then I find the row containing "Hi, do you take reservations", climb parents until the row holding R.id.imgAvatar appears, and assert that the avatar is VISIBLE.